When a procedure request contains a step that is not a JSON object, or a check that is not a string, building the procedure fails with a raw JSONException instead of the usual validation error. Malformed input should get the same clear, step-numbered IllegalArgumentException handling as other bad steps.

Right now the loop over stepsRequest calls getJSONObject(i), which throws JSONException when a step is a number, string, or null. Inside the check handling, checksArray.getString(j) can also throw JSONException for some non-string entries. The existing comment even admits the step case throws JSONException rather than IllegalArgumentException. Callers probably expect IllegalArgumentException for bad input, so these slip past that handling. I'll switch to optJSONObject and treat a null result as an empty action. That way it falls into the existing action.isEmpty() branch and gets whatever message that branch already produces, with no separate error path.

For checks, I fetch the element with opt(j) and require a String instance. Otherwise I throw IllegalArgumentException naming the one-based step number, matching i + 1. This is stricter than getString, which may coerce some values, so numeric checks are now rejected. Tests should pin down three things. A non-object step produces the empty-action error. A numeric or null check produces the "Each check must be a string" message with the right step number. Valid string checks still emit one checkObject per entry, in order.